The account manager's singleton accessor carries an unclear numbered name, getInstance8, and every caller across the app has to use it. Rename the accessor to the conventional getInstance so it matches the other managers in the codebase, for example WeituoLoginMoniManager and YKBindingAccountsManager. This makes call sites read consistently and the entry point easy to find. Behaviour must not change.

WeituoAccountManager exposes a synchronized static accessor named getInstance8. It lazily creates the single instance and registers the user-change listener while userListenerPending is true. The "8" suffix is unclear and breaks the getInstance convention that other managers follow, so every caller reads oddly next to them. I will rename the method itself and leave its body as it is, so the synchronization, the lazy creation and the pending-listener registration behave exactly as before. I'm choosing a plain rename over adding a getInstance that delegates to the old name, because that would leave two entry points to the same singleton.

Inside the class, the internal call in the account-saving path that sets the latest account has to switch to the new name. The javadoc on userListenerPending and destroyInstance also mentions the old name and needs updating. Outside, callers in many files use getInstance8 and all have to move in the same change, or the build breaks. That includes AddSales, HXWTRobot, the Yunying views, MyTradeCapitalPage, AppNetOperationManager and WeituoQsSDKManager. A final search for getInstance8 should turn up nothing, including in reflection or patch strings. A test only needs to pin down that repeated getInstance calls return the same instance, and that after destroyInstance a fresh one is built.